The view binding for the paint screen's bottom assist-line panel is called SelectorPanelBinding3. The name says nothing about which layout it binds and is easy to mix up with other selector-panel bindings. It should get a name that matches the assist bottom layout, so the code that uses it reads clearly. Its behaviour must not change.

The binding class holds eight views under a ConstraintLayout root: a button layout, a single selector, two props frames, three seekbar-value layouts and a frame container. BottomAssistPanel inflates it with topFrame as parent but without attaching it, and passes it to its helpers for line type, switch state, seekbars and buttons. AiGenerateCallback stores it as imageSource, and BrushUpdateLambda stores it as callbackHolder. Its generic name hides all this. I am renaming the class to PaintAssistBottomLayoutBinding, after the assist bottom layout it serves. I am not adding a new wrapper type, because every caller only needs the same fields.

The rename has to reach the class itself: its private constructor, bind and inflate. Then every reference must follow, meaning the imports, fields and constructor parameters in AiGenerateCallback and BrushUpdateLambda, and each helper signature in BottomAssistPanel. Constructor argument order stays as it is. The comment notes that imageSource sits last here and that callers depend on that order. In bind, the view lookup order, the IDs and the missing-view message all stay the same. I still need to search for any remaining references to the old name. A check should confirm that the project compiles and that the assist panel inflates and binds every view as before.